Several server addresses are typed out as string literals throughout the code: order creation, payment verification, feedback, photo upload, the medal data file and the promotion API. Pointing a build at a different server means editing many classes and risks missing one. These addresses should live in the shared constants class and be overridable at runtime, just as the current API address already is.

Today the constants class declares the order-creation, payment and feedback addresses as static final, but RoomPHPManager, PHPPost and PhpInfo do not use them. They repeat the literal strings instead. The photo upload address is repeated in both HallManager and UserInfoManager. Achievement holds its own medal XML literal, and PromoCmdSender holds its own promo literal. I will make SENDGOODS_URL, PAYMENT_URL and SENDFEETBACK_URL plain static fields. I will also add UPLOAD_URL, MEDAL_URL and PROMO_URL to the same class, and point every caller at these fields. Dropping final matters for two reasons. First, it lets startup code reassign an address the way CURRENT_URL can be reassigned. Second, a static final String initialised with a literal is inlined into each caller at compile time, so later reassignments would never reach callers compiled against the old value.

One edge case is that Achievement.MEDAL_XML and PromoCmdSender.URL remain static final copies. They capture the value when their class initialises, so any override has to happen before those classes load. I still need to check when they first load. PhpInfo compares apiUri against SENDFEETBACK_URL, and PHPPost sets apiUri from that same field. The comparison therefore stays consistent unless the field changes between those two steps. A test should reassign each field and confirm that order creation, payment, upload and feedback requests go to the new address. It should also confirm that the feedback request still carries the username parameter.